The private helper that decides whether a zone edge may connect two ports takes the edge as an argument, casts it to ZoneEdge and then never uses it. That dead cast is misleading, and its comment promises a ClassCastException for non-ZoneEdge edges. A late null check on the target port also looks redundant. I want the helper to depend only on the two ports it actually judges, with the same accept and reject results for real connections.

Today acceptsSource and acceptsTarget both forward the edge plus a source and a target port to acceptEdge. Inside, the edge becomes curZoneEdge, which nothing else reads. Every decision comes from the two DefaultPort casts: the node groups, the edges already on each port, and the zone numbers. So I drop the edge parameter and its cast, and narrow the comment to say only that each port's parent must be a NodeGroupGraphCell. The callers still cast the edge to ZoneEdge to get the opposite end, so nothing changes for a non-ZoneEdge edge. I considered keeping the parameter for later checks that might need the edge itself, but an unused argument invites that reading, and it is easy to add back when a check needs it.

The check `curTargetPort == null` sits late in the method, after curSourcePort's edges have been read. I think it is dead because the earlier node-group checks probably already dereference curTargetPort. I still need to confirm that. If any earlier path lets a null target port reach curTargetPort.getEdges(), removing the check swaps a clean false for an exception, and I would keep it. Tests should connect ports on compatible and incompatible groups, online and offline, with zero, one and several existing edges, and with matching and differing zone numbers. They should show that acceptsSource and acceptsTarget give the same results as before.